Our binding classes hard-code the literal 2 as the variable id for likeListItem, both in setVariable and in notifyPropertyChanged. If the generated id ever shifts, items silently stop binding or listeners hear the wrong property. The id should come from the project's generated id table instead.

Today LeadershipUserAdapterBinding's setVariable matches `case 2` and casts the value to LeadershipUser, and setLikeListItem sets the dirty flag, then calls notifyPropertyChanged(2) before requestRebind. The comments themselves explain that 2 "is the likeListItem variable." That is only true while the generated BR assigns 2 to likeListItem. Adding or renaming a binding variable anywhere in the project can renumber BR. Then this class would reject the real id and announce changes under an unrelated one, with no compile error.

I'll import com.lorvanix.BR and use BR.likeListItem in both places. It is a compile-time constant, so it works as a switch label. The same pattern repeats across the other adapter bindings, including the fandq, ExpertsModel, ChatModel and OfferModel ones, so they all get the same treatment. Some use the fully qualified name and some use an import. The stale "Id 2" comments should be reworded too. A test should check that setVariable(BR.likeListItem, user) returns true and stores the user, and that listeners receive BR.likeListItem.